In the memo list, after the adapter's data is replaced (for example when switching folders), tapping a memo can act on the wrong item or crash with an index error. Recycled rows still point at the old list. Taps should always resolve against the list currently displayed.

Each ViewHolder stores its own reference to a resource data list, mResourceDataList. The comment on the class says this is the list the holder was created with. When init or initFolder swaps resourceDataList for a new list, holders made before the swap keep indexing the old one. RecyclerView reuses those holders, so onBindViewHolder shows text from the new list while a click on the holder probably looks up the old list by position. That opens a memo that no longer matches the row, or goes out of bounds if the old list is shorter.

The simplest fix is to assign resourceDataList to holder.mResourceDataList at the top of onBindViewHolder. Every bind then refreshes the holder's reference, and the holder cannot drift from what it displays. Recreating holders on every swap would also work, but it is heavier and depends on how the adapter is notified. I also need to update the class comment. A test should switch folders and then tap a recycled row, checking that the clicked memo matches the displayed text and that a shorter new list does not throw.